Several ad types in the "like" flow have names that hide what they do. The interstitial callback that fires when the ad is hidden is called AdTracker. The rewarded-video callback that fires on reward is called AdLimiter. The parsed "H5adNMsdkControl" config is called AdShowHelper. I'd like them named for their actual roles, with behaviour unchanged, so the like-ad and coin-posting code is readable and not mistaken for tracking or rate-limiting logic.

Today LikeAdManager reads the "H5adNMsdkControl" key through TYFRemoteConfig.getExtra into an AdShowHelper and stores it in ConfigDao.h5AdControl. ConfigDao.getLikeH5 reads the same key into the same type and returns its likeH5. When nm.showAd is 1, showAdType 0 shows the "like_ins" interstitial with an AdTracker, and showAdType 1 shows the "like_video" video with an AdLimiter. Both lambdas post random to UPDATE_COIN_AFTER_ANIM. AdTracker only forwards onHide and AdLimiter only forwards onReward, and both ignore onFialed. So the names suggest tracking and limiting that never happens. I'll rename the classes outright rather than add typealiases, since aliases would leave the misleading names in use.

The config class keeps a single likeH5 field of type H5AdConfig. getExtra is handed the class object, so parsing probably depends on field names rather than the class name. Even so, any keep or serialization rules that mention the old class still need a look. ConfigDao needs its import, the h5AdControl type, the getLikeH5 call and the doc comment about LikeAdManager updated. Other callers of the three old names still need a search. A test should check that the key still parses into a non-null likeH5. It should also check that coins are posted only on hide for the interstitial and only on reward for the video, and not on failure.